The dial pad misbehaves in two situations. When the system reopens the app after its process has ended, there is no login data yet and the refresh is refused, but the pad should still search contacts, show the usual hint when Call is pressed, and ignore banner taps. When several digits are typed quickly, the contact list should end up matching the whole number typed, not an earlier prefix. Both cases need tests.

In CallFragMent the handler `h` answers message 1 by calling `mySerachContactAdapter.updateListView(list)`, so it reads a shared field that the background search writes. When digits come in quickly, several searches can be running at once, and whatever sits in that field when a message arrives is what gets shown. That may be an older prefix's result, or a list another search is still filling. The call-log handler has the same weakness with `listItems`. I want each search to pass the list it built as `msg.obj`, so the handler shows exactly that list. Likewise, message 0 should take its call-log items from `msg.obj`. I'm not adding locking around the shared fields, because handing the result over with the message removes the sharing entirely.

For the quick-typing test, I click grid items 0, 2 and 8, idle the main looper for 300 ms, and wait for the "李四" row. As I understand it, the pad searches "1" straight away and the full "139" once that window ends. The reopened-process case also needs a look. The pad probably reaches for login data that isn't there yet, and I need to check what it touches. The test builds NtsMainActivity with no login, types "139" and expects "李四". It expects the dialog "打固话，请加区号；打短号，请用本机打" when Call is pressed, and no started activity after a banner tap. `idleFor` needs `java.time.Duration`.